The floating audio window's entry point is named as if it sets a playback speed. Callers actually pass a play status: 1 when audio is playing and 2 otherwise, or a player's current index. Comments have to explain the misnomer. The naming should say what the value really is, so callers stop confusing it with a speed multiplier.

Today FloatWindowManager.setPlaySpeed takes an Int named speed and forwards it straight to floatLayout?.setPlayStatus, and only when isLayoutShow is true. Every caller passes a status. In the speed-setting float layout, after rebuilding the audio layout, the code passes 1 if SharedAudioPlayer.requireInstance.isPlaying() and 2 otherwise, with a comment warning that it is not a speed. FloatAudioPlayer.setSpeed just wraps it, and ReflectHmasAudioPlayer and FlutterMethodCallHandler hand it the player's currentIndex. The mismatch matters most in this file, because it also handles real speed options such as ll_0_5_speed right next to this call.

I'll rename the manager method and the FloatAudioPlayer wrapper to setPlayStatus with a status parameter, matching the layout method it forwards to. Keeping the old name and adding more comments would leave the trap in place. Behaviour should not change: the values passed stay the same, and updates are still dropped while the layout is hidden. I need to update every call site, including the Flutter handler. The comment in ReflectHmasAudioPlayer that still mentions setSpeed probably needs a look afterwards. Since behaviour stays the same, a compile and a quick check that the float window still reflects the playing or paused state should be enough.